PlannedOrdersCallback still implements the response-callback interface from its old package, while the shared callback interface and its HttpResponse wrapper now live under one package. It should use that shared interface so it compiles and behaves like the other callbacks.

Today PlannedOrdersCallback implements app.network.ResponseCallback and its onResponse takes app.network.HttpResponse. Other callbacks, OrderPackInfoCallback and SalesRepCallback among them, now import http.ResponseCallback and http.HttpResponse. The http.ResponseCallback interface extends OkHttp's Callback and forwards the two-argument onFailure and onResponse to the one-argument forms, wrapping the Response in HttpResponse. Because this class uses fully qualified names, I only need to swap the package prefix on the implements clause and on the onResponse parameter. The onFailure(IOException) signature already matches.

I'm keeping the method bodies as they are: the success check, posting the dismiss before the body is read, and filling the spinner source with a placeholder first. Any remaining references to app.network probably need a look, and that old package may go once nothing uses it. A test should drive the OkHttp-level onResponse and onFailure and check that the dismiss and spinner fill still happen.